In AddDirectActivity, the loops that parse the country, hospital, speciality and doctor responses each name the element they pull from the JSON array `jonarray`. The name is a misspelling, and it also calls a single JSONObject an array, which misleads anyone reading or debugging these handlers. The task is to give that per-element variable a clear name that says what it holds, the same way in all four loops. It is a readability cleanup only, so the parsing, filtering and visibility behaviour of the screen must stay exactly as it is.

Each of the four response handlers builds a JSONArray from the result, walks it with an index loop, and takes each element with getJSONObject(i). It keeps that element in a local called `jonarray`. The element goes to a model builder: getModelValuess for countries, setHospital for hospitals, getModelValues for specialities and getDocModelValues for doctors. In the doctor loop, the element is also read with optString("DepartmentId"), and it is added to docModelArrayList only when that value equals departmentId. The name `jonarray` is wrong on two counts. It is misspelled, and the value is an object, not an array. Next to the real arrays, such as CountrJosnArry and hospitalJsonArry, a reader can easily mix up which is which.

I'll rename the local to `jsonObject` in all four loops, so the name matches its declared type JSONObject and the same pattern reads the same way everywhere. I could also fix the odd spellings of the array variables or the helper names getModelValuess and setAdaper1. Renaming methods reaches past these loops into their declarations and any other callers, which would still need a look. That makes it a larger change than this cleanup calls for, so I'm leaving those names as they are. The variable is local to each loop body. Every use of it needs updating, including the optString call in the doctor loop and the argument passed to each model builder, and one missed spot won't compile. I also need to check that no other local named `jsonObject` is already in scope in these methods, or the new name would clash.

Behaviour must not change. The same elements go to the same builders, the DepartmentId filter is untouched, and the visibility toggles stay as they are. No new test is needed beyond confirming the project compiles. If the screen has tests that feed sample JSON into these handlers, they should still produce the same country, hospital, speciality and department-filtered doctor lists as before.